When an item is restored from the ignore list, the broadcast message it sends puts the media file's name into the JSON text as it is. A name containing a quote or backslash makes the message invalid JSON, so receivers cannot parse the removal. The name must always arrive intact.

In LocalIgnoreMediaView, restoring an item calls RemoveIgnoreItem and then builds the btype 6 broadcast with String.format. The name is dropped between two literal quotes by %s. Any double quote, backslash or control character in item.strName breaks the string. The receiver then either fails to parse it or reads a different value. The same pattern is in the btype 5 message in LocalMediaView and in the gps/addr fields of ChangeAddrView, so I am fixing them together.

Building the whole message as a JSONObject would also work. But the other fields are sent as quoted strings ("%d" inside quotes), and I want those to stay exactly as they are so receivers see no type change. So I keep the format string and pass the name through JSONObject.quote, which adds the surrounding quotes itself. That means the literal quotes around %s have to go. A test should round-trip names with quotes, backslashes and newlines through JSON parsing. It should also check that btype, itemindex and type keep their current string form.